Two HTML output bugs in the entry writer. When a relation is followed by another relation of the same type that has no target, the shared relation block is probably left unclosed. The nowrap span around a lexeme splits at the later of a space or tag, so it can swallow markup or extra words. Both should produce well-formed, correctly wrapped HTML.

In the relation loop, sameAsNext is true whenever the next item is a Relation of the same type. Consecutive same-type relations share one block and one label, and only the last of the run, where sameAsNext is false, closes it. If the next relation has no target, it probably renders nothing, so nothing closes the block. I'll also require ((Relation)nextItem).hasTarget() before treating the two as one run. A run that ends in a targetless relation should still close cleanly. A test should pin down that case: two same-type relations, the second without a target, give balanced markup and one label.

For the nowrap span, Math.max(space, tag) is only right when one of them is -1. When both are found, it picks the later one, so the span can wrap a tag or a space. The fix takes Math.min when both are at least 0 and keeps Math.max otherwise. The comment has to change to match. Tests: "-ka bo" still splits at 3, and a text with both a space and a tag splits at the first of them.